Relative date display in date/time masks (labels like "today" or a number of months since a date) is fragile. It calls a date utility that is being replaced, so month-end day counts need a new source. Converting an empty label string throws an index error instead of returning an empty result. The relative-date state also cannot record whether the computed amount needs a plural label. The display should stay correct across month boundaries and never crash on empty text.

RelativeDate keeps the state that DateTimeMask fills in: firstDate, secondDate, firstAfterSecond, and the year, month, week and day gaps. When the day-of-month of the later date is past that of the earlier one, the month gap is adjusted. The leftover days come from the distance to that month's last day, via DateUtil.getLastDayOfMonth(year, month).day. I'm moving that lookup to the new DateHelper.getLastDayOfMonth. It builds a WDDate from GregorianCalendar.getActualMaximum with a 1-based month shifted to Calendar's 0-based one, so February in leap years comes out right. The arithmetic in both branches stays the same; only the call target changes. Other callers of the old utility probably need the same switch, which I still need to check.

The private toChars helper converts a string to a char array and applies an XOR to the first character when the string is short. The guard is length < 2, so an empty string reaches string[0] on a zero-length array and throws. Making the condition length == 1 keeps the single-character behaviour exactly and lets empty strings pass through untouched. I'm also adding a plural flag, defaulting to false, next to firstAfterSecond. The label code can then record whether the computed quantity needs a plural form; whatever sets it should be reviewed alongside DateTimeMask. Tests should cover an empty input to toChars, a one-character input (unchanged result), and relative dates that cross a month end. Those month-end cases should include February in leap and non-leap years, in both the first-after-second and second-after-first directions.